The serializer for the at-a-glance style id inside shared themes still relies on the project's own app.core helpers (Equality, StringSerializer) instead of the kotlinx.serialization runtime it is built on. Other serializers and data classes are moving off those helpers too. The goal is to drop this file's dependency on them without changing how the id is serialized.

Right now SharedTheme$AtAGlanceStyleId$$serializer imports StringSerializer from app.core. Its typeParametersSerializers returns Equality.EMPTY_SERIALIZERS. Neighbouring code such as SharedTheme and the theme stub JSON record is being moved to the library equivalents. Their equality checks go to Intrinsics.areEqual, missing-field checks go to PluginExceptionsKt.throwMissingFieldException, and empty serializer arrays go to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class has to follow, or it keeps app.core.Equality and app.core.StringSerializer alive just for itself. I switch the StringSerializer import to kotlinx.serialization.internal and return EMPTY_SERIALIZER_ARRAY. The app.core.AtAGlanceStyleId import stays.

The one risk is a difference between the two StringSerializers. If their descriptors or encoding differ, the inline-class descriptor would change. That would alter the wire format of shared themes. I still need to check that the app.core version had the same semantics before relying on the swap.

A test should round-trip an AtAGlanceStyleId through JSON and match the existing encoded form. It should also check that typeParametersSerializers returns an empty array.